The user-data and related classes depend on helper types with unclear names, such as app.util3.Checks, je.m_2, j$.util.concurrent.ConcurrentHashMap, androidx.fragment.app.z_2 and b2.a_2, even though standard types do the same jobs. Readers cannot tell what these types are without chasing them down, and signatures like createBinding(SkActivity, z_2, a_2) reveal nothing. The code should use the Kotlin runtime's null checks and lazy type, the JDK's concurrent map, and the AndroidX FragmentManager and ViewBinding types directly. Behaviour must stay the same, including the parameter names reported when a null check fails.

Right now UserDataManager checks its constructor argument with Checks.checkParameter(application, "application") and checks both sets in updateVendorConsents the same way. It checks the formatted birth date with Checks.checkExpressionValue. It holds lazyProvider, the event-bus lazy and Labels.pageLabel as m_2. The same helpers appear in BatchUserSync, DidomiConsentListener, ContentFilter, FavoriteFilter, SponsorsRowDelegate and CacheWrapperCompanion. Some of them call checkParameter and others call checkNotNullParameter, so even the helper's own method names are not consistent.

The underlying problem is that Checks, m_2, z_2 and a_2 are indirections whose meaning is unclear. Every call maps one to one onto something readers already know. checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. m_2 becomes kotlin.Lazy, and z_2 and a_2 become FragmentManager and ViewBinding. I am swapping the references for these standard types rather than renaming Checks into something more readable. A renamed wrapper would still be a private copy of the runtime, and the call sites already map one to one onto the Kotlin runtime API.

The type changes ripple outward. LocaleProvider.lazy has to return kotlin.Lazy, and Labels.pageLabel has to be declared as Lazy. Otherwise the new local declarations in UserDataManager and BatchUserSync will not compile, so both files still need a look. In SponsorsRowDelegate the overridden createBinding, createScreen and inflateBinding signatures must match whatever BaseComponentFragment and the interfaces it implements declare. Those supertypes therefore have to move to FragmentManager and ViewBinding in the same step. RecyclerBinding is cast from the binding parameter, so it probably has to be a ViewBinding too. For ConcurrentHashMap, I should confirm that every method the code calls on it exists on java.util.concurrent.ConcurrentHashMap at the app's minimum API level.

The main edge case is failure behaviour. I need to check whether Checks threw the same exception type with a comparable message. Intrinsics.checkNotNullParameter names the parameter, so callers that pass null should still see "application", "vendorsIdEnaled" or "event". The "format(...)" expression check on SimpleDateFormat output should never fire in practice. I am deliberately leaving the misspelled parameter name vendorsIdEnaled as it is, because it appears in the failure message.

A test should pin down the following. Constructing UserDataManager with a null application throws and names "application". updateVendorConsents maps enabled ids to "1" and disabled ids to "0". The birth date still formats as yyyy-MM-dd. ContentFilter and FavoriteFilter equality still compares every field. CacheWrapperCompanion.serializer rejects a null typeSerial0. Beyond that, a clean compile is the real check that no stray Checks or m_2 reference remains.